Intent extra keys such as "EK_SENDER_ID", "EK_INDEX" and "EK_DATA", and broadcast actions such as "MY_ACTION_MESSAGE_COUNT_CHANGED", are typed as raw string literals in many places across the app. Senders and receivers must match these strings exactly, and a typo in any one of them fails silently. These names should be defined once, in a single shared location, and every sender and receiver should refer to that definition.

Right now ChatActivity reads the sender id with getStringExtra("EK_SENDER_ID") in onCreate. onNewIntent checks hasExtra("EK_SENDER_ID") and then reads the same key again. When the message count changes, it calls MainActivity.sendBroadcast("MY_ACTION_MESSAGE_COUNT_CHANGED", null). MainActivity registers its receiver for that same action string, and PushIntentService, MyAccountActivity and UserModel send to it with their own copies of these literals. Nothing ties a sender's string to the receiver's string. A one-character mismatch compiles fine, and the broadcast or extra is then simply dropped.

I will add one class of public static final String fields in the base package, named AppConstant, next to AppPreference and AppGlobals. I will replace each literal with a reference to its field. The values must stay identical to the current strings so that behaviour does not change. That matters most for intents built elsewhere, such as the push notification path that probably supplies EK_SENDER_ID, and any of those not converted in the same pass still needs a check. I prefer a shared class over local constants in each activity, because the keys cross class boundaries; MainActivity owning them would make the services depend on an activity. A useful test starts ChatActivity with a sender id extra and checks that getFriendInfo runs. A second test sends the count-changed broadcast and checks that MainActivity's doAction takes the matching branch.